The fused location manager is hard to read and doesn't line up with the rest of the location code. Its listener maps and method signatures use unclear type names (c_2, c_2.a_2, f_2) and local listener interfaces instead of the Play services types the adapters and notifiers deliver to. Methods that call the binder service also hide the fact that those calls can fail with a RemoteException. I want the manager to use the standard ListenerHolder, listener key, LocationCallback and LocationListener types, and to make remote failures visible to callers. Registration and removal behaviour must not change.

Today the manager keeps three maps: listenerHolders, pendingIntentCallbacks and locationListenerHolders. Their keys are typed as c_2.a_2, raw for pendingIntentCallbacks and over LocationResultListener or LocationChangeListener for the other two, both from a locationapi package. requestLocationUpdates takes a c_2 holder and reads its key through b(). removeLocationUpdates null-checks its key through f_2.k with the message "Invalid null listener key". It does this after disconnectClient runs and before the map is touched. These names say nothing about what they are. The adapters this file builds are moving to ListenerHolder<LocationCallback> and ListenerHolder<LocationListener> in the same pass: FusedLocationCallbackAdapter, LocationCallbackRelay and the notifiers. So the manager's map types and parameters have to move with them, or the put and remove calls stop type-checking.

The fix is a straight substitution. ListenerHolder replaces c_2, ListenerHolder.ListenerKey replaces c_2.a_2, and getListenerKey() replaces b(). Preconditions.checkNotNull replaces f_2.k and keeps the same message. LocationCallback replaces LocationResultListener, and LocationListener replaces LocationChangeListener. I could leave the local interfaces in place and bridge them to the Play services types. That would add a translation layer with no purpose, because the notifiers already cast straight to LocationCallback and LocationListener in notifyListener. One set of types across the package is simpler.

The second issue is remote failure. setMockMode, getLastLocation, getLastLocationLegacy, requestLocationUpdates and removeLocationUpdates all call through getService() on the GoogleLocationManagerService. That is probably a binder interface whose methods throw android.os.RemoteException. disableMockMode and removeAllUpdates reach the service through setMockMode and the removal calls. I'll add a throws android.os.RemoteException clause to all seven. I considered catching the exception here and wrapping it in a runtime exception, but that would decide the policy for every caller. Declaring it lets the client layer choose. Each caller now has to handle or rethrow, so the call sites of these methods still need a look, and so does the LocationProvider wrapper that sits above the fused client.

Behaviour should stay exactly the same. In requestLocationUpdates a null key still yields a null listener, so nothing is registered. A non-null key still reuses the existing adapter, so repeat requests keep the same binder identity. removeLocationUpdates still fails on a null key before any map access. removeAllUpdates still skips null entries and clears each map under its own lock. disableMockMode still sends nothing unless mocking was turned on through this manager. The cast of serviceSupplier to ServiceSupplierImpl is unchanged. It still assumes the supplier is always that implementation.

Beyond this file, the pendingIntentCallbacks map uses a raw ListenerKey, so PendingIntentListener's holder type needs a check. The LocationAvailabilityNotifier must implement ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed, like its siblings. Any remaining users of the locationapi listener interfaces should be found and moved. The types LocationCallbackStub and LocationListenerStub stay as they are.

A test should pin down four things. First, two requestLocationUpdates calls with holders sharing a ListenerKey put a single adapter in listenerHolders and send the same binder both times. Second, a holder with a null key sends a request with a null listener. Third, removeLocationUpdates with a null key throws with "Invalid null listener key" and leaves the map untouched. Fourth, a RemoteException thrown by a fake service reaches the caller of getLastLocation and setMockMode unchanged. It is also worth checking that a delivered LocationResult reaches the LocationCallback through the holder.